The Bluetooth device browser still uses the old list dialog, ListDialog.pickItem, while the rest of the app is moving to the picker package. The device chooser should open through the current picker so it behaves like the other list pickers and stops relying on the old helper.

BrowseForPairedBluetoothDevice imports listdialog.ListDialog. It calls pickItem with the activity, a title from PreferenceKeys.bluetoothDevice, the paired devices, and an AppFilter that turns each BluetoothDevice into a TagItem. TagItem already comes from app.picker, so the old dialog is the only picker class left from the previous layout. I am swapping the import for app.picker.ListPickerDialog and calling its selectItem. The arguments and the filter stay as they are, and the result is still assigned to a BluetoothDevice.

I still need to check that selectItem takes the same parameter order and gives the same result when nothing is picked (probably null), so the code after the call keeps working. The early return when there are no paired devices stays the same. Other callers of ListDialog probably need the same swap. A test should check that picking a device returns that device, and that cancelling behaves as it did before.